Picking a PDF from the message bar's PDF picker does not reliably put the PDF on the bar. The bar that opened the picker should receive the picked file as its only PDF attachment, replacing earlier attachments and their files, with its buttons refreshed.

Once the PDF is copied and its name is read with getFileName, this continuation reaches through pickerFragment.messageBarHolder?.messageBar. It then deletes each attachment's localFile and croppedFile, clears the list, adds a new PDF Attachment and calls updateButtons. The picker does not actually hold a message bar, so that safe-call chain probably resolves to null and quietly skips everything. The dialog still dismisses, and the user sees nothing attached. Rather than give the picker a reference to the bar, I hand the result to whoever opened it. I call pickerFragment.listener?.onPick with the file and the original name, then dismiss as before.

The caller has to supply a listener. The click handler that opens PickPdfDialogFragment needs one that carries the same steps for its own bar. Those steps delete old files through FileUtils, clear the list, add the PDF attachment with fresh UUIDs and call updateButtons. If no listener is set, the pick is dropped, but the dialog is still dismissed. A test should check three things after a pick: the bar holds exactly one PDF attachment with the picked path and name, the earlier attachments' local and cropped files are deleted, and updateButtons has run.